Table chat entries can have a missing nickname or missing text, for example a system line or an empty message. Sorting or comparing such entries in the chat history breaks instead of ordering them. Entries with missing fields should compare and sort cleanly, with missing values ordered before present ones.

ChatEntry.compareTo first compares time. If the times tie, it compares nickname and then text by calling StringComparator.INSTANCE directly. Whether StringComparator copes with null arguments still needs a check. If it does not, then an entry whose nickname or text is null makes the comparison fail once the times tie. The chat room history and the join notices can probably produce such entries. I don't want to rewrite StringComparator's null handling, because other callers may rely on it. So I'll wrap it with Comparator.nullsFirst here, which puts null before any string and leaves the ordering of non-null strings unchanged.

equals and hashCode should also be checked for null handling, so that they stay consistent with compareTo. A unit test should cover these cases: equal times with one nickname null, both nicknames null but different texts, and null text against present text. It should check that nulls sort first and that two entries that are entirely null-equal compare as 0.